Banner ads are wired through the rewarded-ad listener. When a user dislikes a banner, the banner is removed and the caller is told a reward was earned. That is wrong and misleading: banners grant nothing. Banner callers should be told that the banner was closed by the user, through a listener shaped for banners rather than one shared with rewarded video.

Right now every banner entry point takes a RewardAdListener. That includes the GroMore banner loader, its DislikeListener, the Kuaishou loader, the banner chain classes and AdDisplayHelper.showAdInContainer. When the user picks a dislike option, DislikeListener.onSelected clears the FrameLayout, sets it to GONE and calls onRewardEarned. So the only close signal a banner has is reported as a reward, and any caller that hands out rewards on that event would do so wrongly. Renaming the callback inside RewardAdListener would break rewarded video. Giving banners their own callback type with onAdShow, onAdClicked, onAdClosed and onError keeps the two kinds of ad apart. onAdClosed says what really happened.

The type has to change everywhere a banner listener passes through: BannerAdBase.show and every subclass, including the fallback. It also covers the wrapper callbacks in the GroMore and Gdt banner classes, which forward errors down the chain and now forward onAdClosed in place of the reward. The Kuaishou banner path and the show helper need it too, along with callers that are probably elsewhere and still need a look. A test should check that a dislike hides the container and calls onAdClosed exactly once.